A user who signs in by any route (password, quick PIN, fingerprint, or the device-bound MPIN start) should find every screen working from their own session. That means their operative, deposit and loan accounts with matching currencies, their beneficiaries, their group account numbers and their demat id. Today the start-up tests only check that the home screen opens and the user is marked signed in. Some of this session data may be missing or left over from an earlier launch, and nothing would notice.

The StartTest cases for each sign-in route currently stop once `AppDriver.next` returns an `index` activity and the stub server records ALICE as signed in or `customerId` is set. The account, currency and beneficiary lists, `GRPACNO`, `dpId` and `clientId` are statics on `BankActivity`. They probably survive from one test to the next in the same JVM, so a route that never fills them could still pass on data a previous sign-in left behind. The login code fills the account and beneficiary lists but never assigns `GRPACNO`, `dpId` or `clientId`. So the group account string and demat id stay empty unless something else sets them, and that needs a look. I plan to set them at sign-in, renaming `transferAccounts` to `operativeAccounts` along the way.

In the tests, I want every launch to begin as a fresh app start would. In `boundDevice` I empty those session statics right before `AppDriver.launch`. After each successful route I then assert ALICE's session. Her operative accounts must contain the three expected numbers; I check containment, not exact order, because the prompt sits at index 0. Deposits and loans are compared after their first entry for the same reason. Each currency list must match its account list in size, a beneficiary name must start with "JEAN", `GRPACNO` must include the loan account, and `dpId` must not be empty. Shared helpers in `AppDriver` keep this in one place so CredentialsTest can reuse it.

The MPIN case also gets a real screen check. From the home activity I open the hub's services, pick Third Party Transfer, choose the source and the beneficiary account, and enter an amount. After requesting the OTP, `credit_account_view` must name JEAN HABIMANA. Reaching the hub from an already signed-in home needs a `hub(Activity, int)` overload, so the test avoids signing in a second time.